The body-beautify page can only host menu items whose page is a beautify fragment. The crop page is built on a different page type, so it cannot sit in the same menu and show on the shared canvas. It should work like the other items: opening it, showing its title in feature-use tracking and logs, and getting search material where that applies.

Right now BodyTagController exposes its page as BaseBeautifyFragment, and the adapter's createController and controllerCache are typed the same way. In BodyBeautifyFragment, onItemClick logs the title through item.controller()?.getTitle(). selectConfig records feature use the same way. The search-material path assigns controller.searchMaterial directly. All three rely on the controller being a beautify fragment. To fit the crop page (type 11, a BaseBindingPage), the controller type widens to ProxyViewDelegate, which both page kinds implement. After that, getTitle and searchMaterial are no longer reachable on the plain controller.

I could cast to BaseBeautifyFragment at each call site in this fragment. But the title has a second source, BaseBindingPage.getTitle, so I'd rather keep that branching in one place, BodyTagController.title(), and call config.title() / item.title() here. For searchMaterial, only beautify fragments have the field, so a safe cast with ?. is enough. For the crop page the material is silently dropped, which seems right. I still need to check whether the crop page should get it some other way. selectConfig keeps assigning proxyView.proxy from config.controller(), which now accepts any ProxyViewDelegate. The main edge case is a type whose page is neither kind: title() returns null and tracking records null, same as before when there was no controller. A test should check that selecting the crop item records its BaseBindingPage title, makes it the proxy, and that a search bundle aimed at it does not crash.